The shared Gson instance can read ZonedDateTime values from JSON but cannot write them back in the same form. Shopping-list data now needs to be stored or sent as JSON, with its timestamps parsing cleanly on the way back in, instead of coming out as Gson's default reflection output.

Today ZonedDateTimeDeserializer only implements JsonDeserializer. It reads a string and hands it to the companion parse, which returns null on malformed input so the field stays null. Nothing covers the other direction, so Gson falls back to reflecting over ZonedDateTime's internals when writing. Judging by its name, the new shopping-list payload type registered in NetworkModule probably carries timestamps that must survive being written and read back, which that default cannot guarantee.

I'll have the same class also implement JsonSerializer. The existing registerTypeAdapter call for ZonedDateTime then applies to both directions, and I don't need a second class or extra wiring. serialize writes a JsonPrimitive using DateTimeFormatter.ISO_ZONED_DATE_TIME, meant to be the form parse reads. I still need to check that parse accepts exactly that output, zone id in brackets included. A test should round-trip a ZonedDateTime with a region zone and one with a plain offset, and expect equal values back.